The main menu click handler is hard to read and maintain. Its fragment code calls members with unclear one-letter names (a transaction type `a`, and methods `D`, `c` and `r`) instead of the standard AndroidX fragment API. It also leans on helper classes whose names do not match what they do: `DateTimeUtil` creates transactions and `MenuUtil` runs a validation. I want the handler to use the usual, readable fragment calls and the correct helper classes, without changing what each menu action does.

Today, action 0 gets a transaction from `DateTimeUtil.createTransaction`, typed as `androidx.fragment.app.a`. It looks up a fragment tagged "dialog" through `D`. Only when nothing is found does it call `c()`, build `ShiftCashFlowDialogFragment` with its arguments, and show it with `r(transaction, "dialog")`. Action 1 starts `BlogActivity`, and the default branch hands off to `MenuUtil.validate` with `DefaultCodeList5`. The flow is fine. The problem is that the names hide what is going on and do not match the public AndroidX `FragmentManager`, `FragmentTransaction` and `DialogFragment` API.

My plan is to switch to `FragmentTransaction`, `findFragmentByTag`, `addToBackStack(null)` and `show`. This follows the usual show-dialog pattern, which is probably what `c()` and `r` stood for. The helper calls move to `CommonUtils.createTransaction` and `AuthManager.validate`, with the same arguments. I am not adding a wrapper around the odd names, because that would keep the confusion in place. The duplicate-tap guard stays the same: if something is already tagged "dialog", the click does nothing. The other cases also stay as they are.

The same pattern appears in the alternate menu listener, `MainActivityClickListener`, `PointActivity` (the `findFragmentById` and `popBackStack` calls there, and the `AppUtil` to `DateUtils` toast move) and `PaymentSuccessRunnable`, so they need to change together. I still need to confirm that `CommonUtils` and `AuthManager` exist with matching signatures, and that no caller still uses the old helpers. A test should check three things. One tap adds a back-stack entry and shows one dialog tagged "dialog". A second tap while the dialog is showing adds nothing. The default branch still calls validate with the same listener.